In the bend-reset injection of the player model mixin, the render state parameter is named `darState`. That name is unclear and does not say what the object is. Readers of this hook, which decides arm and leg rigidity from equipped armor, have to guess its meaning. The parameter should get a plain descriptive name. Behaviour must not change.

The head injection on method_62110 takes a class_10055, and the hook currently calls that parameter `darState`. The hook clears bends on all eight parts and calls BendMesh.ankClear. It then sets `lorvirio$rigidArms` from BendMesh.shaderArmor on field_53418. It sets `lorvirio$rigidLegs` when shaderArmor reports true for either field_53419 or field_53420. The logic is fine, but `darState` does not tell a reader that this is the render state passed into the pose method. I am renaming it to `renderState` and updating its three field reads.

This is a purely local rename. A Mixin injector's parameter names have no effect on matching, and the method descriptor and the `@At("HEAD")` target stay the same. Nothing outside the method refers to a parameter name, so no other code needs adjusting. The OR between the two leg slots and the per-frame recompute stay exactly as they are. No new test is needed. At most, an existing render check should confirm that rigid arms and legs still follow shader armor as before.